If the splash screen is shown twice within two seconds, the first black overlay never leaves the window. The first timer removes the newer view, and the second timer then finds nothing to remove. The activity stays covered. Each overlay should disappear two seconds after the call that added it.

Right now `show` overwrites the static `mSplashView` on every call and posts a delayed runnable. When that runnable fires, it reads `getSplashView()` and removes whatever view is current at that moment, then sets the field to null. With two calls one second apart, the first timer removes the second view and clears the field. The second timer sees null and does nothing, so the first view stays attached forever. The null check was added to prevent double removal, but it is what hides the leak.

I'll have each runnable capture its own view and window manager in final locals and always remove that view. It should clear the static field only if the field still points to that same view, so a newer splash stays reachable until its own timer fires. A test should call `show` twice, one second apart. At two seconds it should check that the first view is detached and the second still attached. At three seconds the second should be gone and `getSplashView()` should be null. I also need to update the javadoc.